Across the typography code, Compose's TextStyle is imported under the alias H_2. Every interface property and every tablet style is therefore typed and built as H_2, which reads like a heading level rather than a text style. It misleads anyone reading or extending these groups. The task is to refer to the type by its real name everywhere, with no change to any style's values.

TabletHeadingTypography currently imports androidx.compose.ui.text.TextStyle as H_2. It declares xlarge, large, medium and small as H_2 and builds each with H_2(...). The same alias shows up in HeadingTypography, BodyTypography, ButtonTypography, CaptionTypography, CustomTypography and the other tablet classes. It is purely a naming problem. The alias is unclear, and because it looks like a heading level it is confusing in a heading class whose sizes run xlarge to small. I'll drop the alias and use TextStyle directly. Adding a typealias named TextStyle, or keeping H_2 with a comment, would keep the indirection for no benefit.

The change has to reach every file in the package that uses the alias, not just this one. An override typed TextStyle only matches an interface property still typed H_2 because both names resolve to the same class. Keeping the files consistent matters for readers, not for the compiler. I still need to check the remaining files, such as CodeTypography and any non-tablet implementations, for leftover H_2 uses. The font family, weight, size, line height and letter spacing of every style stay as they are, so the KDoc comments about sizes 36, 30, 26, 22 and the Medium weight on large remain accurate. A test that pins these values per property would confirm the rename changes no behaviour.